The good-order trend chart screen is hard to read and maintain. It imports its nullability annotation, line-data class and axis label formatter from unclear packages. Its chart configuration and Rx calls use short, meaningless method names such as p0, y1, s0 and l0, so nobody can tell what each call configures. The screen should be written against the standard MPAndroidChart, RxJava and AndroidX annotation APIs, using their normal names. The chart must look and behave exactly as it does now. Neighbouring chart screens are being brought into line in the same way.

The activity builds a line chart from server data. Both network calls go through an Rx chain that applies `ProgressTransformers.withProgress` via a method called `p0`. The screen then configures the X axis, the left Y axis and a single `LineDataSet` with calls like `xAxis.i(11f)`, `leftAxis.r(10f, 10f, 0f)` and `set1.g2(2f)`. The data set is wrapped in a `LineChartData` and labelled through a `LabelAxisFormatter`. `onCreate` takes its bundle under a `NullableParam` annotation. None of these names says what it does, so every reader has to guess from the arguments.

The aim is a one-to-one rename with no change in behaviour, so the mapping has to be right. Where an argument settles it, the mapping is clear. `i(11f)` is the text size and `h(color)` the text colour. `D0(-60f)` is the label rotation, `p0(1f)` the granularity, and `r(10f, 10f, 0f)` the dashed grid line. On the data set, `f2` takes a drawable, so it is the fill drawable, and `e2` the fill colour. The boolean calls are less obvious, so I lean on the sibling screens being converted alongside this one. There, `l0`/`k0` on the X axis become draw-grid-lines and draw-axis-line, and `d2`, `x2`, `a0`, `s0`, `w2` and `d1` become fill alpha, draw circles, is-filled check, draw filled, circle hole and draw values. Using the same translation everywhere keeps the screens consistent. `q0(false)` on the left axis I read as disabling granularity, and `p0` on the Rx chain is `compose`.

I could keep the local `LineChartData` and `LabelAxisFormatter` types and only rename the calls. However, the comment above the formatter says it maps each x index to `mapDates` at that index, which is exactly what `IndexAxisValueFormatter` does. `LineChartData` is used as a plain line-data holder, so `LineData` serves directly. The Nullable annotation moves to `androidx.annotation.Nullable`, matching the other activities. `SdkVersion.current()`, `ContextResources.getDrawable` and `ProgressTransformers` are not part of this rename, so I leave them as they are.

Some odd logic should carry over unchanged rather than be tidied in the same pass. The colour is set twice, and the draw-filled toggle is immediately followed by an unconditional `setDrawFilled(true)`, so the fill ends up on either way. The API-18 branch still chooses between the drawable fill and the plain colour. The dataset is also passed to the `LineData` constructor and then added again with `addDataSet`. That looks questionable, but whether it duplicates the line needs a separate look, and I don't want to change rendering while renaming. One edge case matters for the formatter: x values are floats that get rounded to an index. I should confirm that an index outside `mapDates` gives an empty label rather than an exception, probably the library's behaviour.

Nothing outside this file has to change for the rename. I should still check that the project depends on the published MPAndroidChart and RxJava artifacts, and that `GoodOrderMarkerView` still compiles against the same chart types.

Compiling is the first check, since a wrong mapping may not type-check. A test should also pin the configuration. The X axis should have text size 11, rotation -60, granularity 1, grid and axis lines off, and position bottom. The left axis should have grid lines on and granularity disabled. The dataset should have line width 2, circle radius 1, fill alpha 65, values hidden, circles on without holes, fill on and horizontal-bezier mode. The X-axis formatter should return `mapDates[i]` for each index i.